Several Robolectric test helpers each write their own code to bind to an app service and get its single instance back: a ServiceConnection that casts the binder to ServiceBinder, then a looper idle. The transmitter test driver and the alerts test repeat this. One shared way of doing it would keep the behaviour the same everywhere and make these helpers shorter.

Right now `running(ComponentName)` in TransmitterApp checks the `running` map. If the component is missing, it calls `app.bindService` with BIND_AUTO_CREATE and an anonymous ServiceConnection whose `onServiceConnected` writes `((ServiceBinder<?>) binder).getService()` into the map. Then it calls `idle()` and reads the map. AlertsTest's `bind(Class)` does the same work with a list. I'm moving that code into a static helper on the testing AndroidServices shadow. It binds, idles the main looper, and returns the service. The caller becomes `running.computeIfAbsent(component, c -> ...)`.

Since the binding callback no longer writes into `running`, the mapping function doesn't touch the map, and `running` doesn't get modified during its own computeIfAbsent call. One behaviour changes. Before, a service that never connected gave back null. Now `out.get(0)` throws, so the failure is loud and nothing goes into the cache. I still need to check that a 100 ms idle of the main looper is enough to replace TransmitterApp's own `idle()` here. Tests should show that repeated `running` calls for one component bind once and return the same instance.